When a transfer object is rebuilt from incoming `Data`, each nested child names its own class through `getDTOClassName()`. That class is loaded, initialized and instantiated before anyone checks that it is a `TransferObject`. A wrong or unexpected name can therefore run arbitrary static initializers and constructors, and the only failure is a late cast error. This applies to the DOS, SMC, ECB, ROC, stop-payment and cancel children of the stop payment details report, and to the same pattern in the other transfer objects. The wanted outcome is that a class which is not a `TransferObject` is rejected at lookup time, before it is initialized or constructed.

In `returnInstanceFromData`, each nested child (`DosSpTO`, `SmcSpTO`, `EcbSpTO`, `RocSpTO`, `SpTO`, `SpCancelTO`) is rebuilt the same way. The code calls `Class.forName` with the name from `getDTOClassName()`, creates an object with `newInstance()`, casts it to `TransferObject`, and hands it to `TransferObjectUtil.returnInstanceFromData`. The result is then cast to the concrete type, such as `DOStopPaymentTO`, and set on the instance. The one-argument `forName` initializes the class as soon as it is found. So the class's static initializer runs, and then its no-arg constructor runs, and only after that does the `(TransferObject)` cast notice a wrong type. The name comes from the data, not from the code, so the type check happens far too late.

The fix is to use the three-argument `Class.forName(name, false, loader)` and then call `.asSubclass(TransferObject.class)` on the result. Passing `false` loads the class without initializing it. `asSubclass` then throws a `ClassCastException` if the class does not implement `TransferObject`, so `newInstance()` is never reached for a wrong type. For a valid class, `newInstance()` still initializes and constructs it as before, which is what we want.

For the loader I pass `StopPaymentDetailsReportTO.class.getClassLoader()`. The one-argument form already uses the caller's defining loader, so class resolution should behave as it does now; the explicit argument is needed only because the three-argument overload requires one. I could narrow the check to the concrete expected type, for example `DOStopPaymentTO`, but the other transfer objects use this same line with `TransferObject` as the bound. Keeping one form everywhere makes it easy to spot and keep consistent, and the later casts to the concrete types still catch a `TransferObject` of the wrong kind.

Edge cases. `asSubclass` returns `Class<? extends TransferObject>`, and assigning it to the existing raw `Class` variables compiles, so the declarations and the `(TransferObject)` casts can stay. The new failure is a `ClassCastException` thrown inside the `try`. The visible handlers catch `ClassNotFoundException`, and I still need to check whether the other catch blocks on these paths handle a `ClassCastException` or whether it now escapes `returnInstanceFromData`. Today a wrong type also surfaces as a `ClassCastException`, just after construction, so the exception type is probably no different for callers. A missing child, where `getChild` returns null, still fails the same way, because that part of the code does not change.

The same change has to go into every transfer object that rebuilds children by name. That includes `StopPaymentPlusCancelTO`, `StopPaymentTO` for `Account`, `AgreementAccountTO`, and the list-query objects that rebuild `Sortable`, each using its own class's loader. I should search the project for any remaining one-argument `Class.forName(...getDTOClassName())` calls so none are missed.

A test should build `Data` whose child names each expected class and check that the report comes back with all six children populated as before. A second case should name an existing class that is not a `TransferObject` and has an observable static initializer or constructor side effect. That test should assert that the side effect never happens and that the resulting failure is what the surrounding catch blocks are expected to produce. A third case should use an unknown class name and confirm that the `ClassNotFoundException` path behaves as it does now.